Picking a capture area on the capture settings card only records it as the last capture area. The card should also close and start that capture, honouring the timer currently set on the card. That way one tap both picks the area and takes the shot.

In ScreenshotController, the screenshot timer from settings2.screenshotTimer goes into a shared mutable box. This lets the overlay content and this method see the same value when the card changes it. Today that box is Kotlin's IntRef. The card's mode callback (tag 4 of b8.e_2) is being extended to hide captureOverlay and start the picked mode. A region is handed to secondaryOverlay, and the other modes go through runWithCountdown. To do that, it reads the timer from its second value as a bd.v_2 and uses its j field. The box this method creates is probably what reaches that callback, so it must be a bd.v_2. An IntRef there would fail the cast when the user picks a mode.

I'm switching the box to bd.v_2 and assigning j, rather than casting to IntRef in the callback, so the callback side stays on one box type. The IntRef import then goes unused. I still need to check every other reader and writer of this box in the overlay content and move them to j, or they won't compile. A test should pin down two things. First, changing the timer on the card and then picking full screen starts the countdown with that new value, not the value the card opened with. Second, picking a region opens the secondary overlay with the same timer.